The in-app stories player needs a way to pull the list of stories out of the intent extras it is launched with. Today, nothing reads the "stories" bundle entry. Without that, the player screen cannot get the stories passed to it and has nothing to play.

IntentBundleHelper already gathers typed bundle reads, such as getCoin, which calls bundle.getParcelable("coin", Coin.class). A note at the top says the stories getter was held back because the StoryModel class under com.fenmetix.crypto.stories did not exist yet. That parcelable model is now being added, with url, uri, background colour and image resource. So I can import it, drop the note, and add a reader next to getCoin. The reader uses the class-typed getParcelableArrayList with the "stories" key and StoryModel.class. This keeps it in the same style as the other helpers, rather than making callers call the untyped API inline.

The return type stays a raw ArrayList to match the loosely typed style of getCoin's Object return. If the key is missing, the result is null, so callers probably need to handle that. The typed overload needs API 33. Whoever puts the list into the bundle must use the same "stories" key. A test should pass a bundle holding a few StoryModel items and check they come back in order with their fields intact. It should also check that a bundle without the key gives null.